When a player unlocks a collection with keys, the keys sometimes come back after the sync that follows the unlock. This happens often on a device, where the sync's background work runs quickly. Spent keys must stay spent once the server answers and the queue of collections to send is empty. Otherwise players can unlock collections for free.

In DialogUnlockCollection, the branch for having enough keys (a count of at least collection.getKeys()) first calls LevelProgressStore.markLevelSeen and only then calls AppPrefs.useKeys. Marking the level seen starts a sync, and that sync probably reads the current key count straight away to send it. If its background thread runs before useKeys, it sends the old, unspent count. When the server answers, the local count is probably overwritten with that value, so the keys reappear. The fix is to spend the keys before marking the collection seen, so any sync it starts already sees the lowered count. I'd rather reorder these two calls than make the sync wait or re-read the keys later, because the ordering is the actual cause. The check and the listener calls stay as they are.

The existing test only checks the count right after the unlock, so it cannot catch this. It needs to start the stub GameServer and make the async task run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which reproduces the fast device case. It should use a collection whose unlock really queues something to send; I'm switching to the second collection, probably for that reason, though that still needs a check. The test then asserts a zero count, idles the main looper until getStartedLevelNames() is empty (up to a bound), and asserts the count is still zero.